In the CentrixLink video adapter, two names read wrongly. The third parameter of show is called ourTempBlockId, yet it is the block id that gets kept in mOurBlockId and used for reports and callbacks. It is not temporary. The local flag in the close handling is spelled isReawrd. Both make the code harder to read and search. Please rename them to say what they mean. Behaviour, logging content and callback arguments must stay exactly as they are.

In show, the parameter ourTempBlockId goes into the debug log. When it is non-empty it is copied into mOurBlockId, and the comments say reports and callbacks then use it. Nothing about it is temporary, so the "Temp" in the name misleads. I'll call it ourBlockId to match the field it feeds. In the close path, the Boolean unboxed from map.get("playFinished") is stored in isReawrd, which is a typo. That flag decides whether the completion report is posted and is passed to onVideoFinished, so I'll correct it to isReward.

This is a naming-only change inside one class. The parameter name is local to the override, so the base class declaration in VideoBasePlatform and the callers are unaffected. I'd probably leave the abstract signature's parameter names alone unless they share the same wording, which still needs a look. The local variable is method-scoped. I'm deliberately not touching the existing hazards the comments describe, such as the NullPointerException when "playFinished" is missing, or the empty id keeping the previous mOurBlockId. Those are separate concerns.

The log text "CentrixLinkSDK show: " stays the same, and so does the TextUtils.isEmpty guard. There's no new behaviour to test. A compile plus any existing tests for show and the close callback should pass unchanged. A regression check could confirm that mOurBlockId updates on a non-empty id, and that onVideoFinished receives the playFinished value.